The language screen's ad-initialization listener implements an interface with unclear names (c_2, with a method a taking a b). So it cannot be handed to the Google Mobile Ads initialization call. It should be a proper Mobile Ads initialization-complete listener, so the screen's ad setup compiles and runs.

Right now LanguageSelectListener holds a LanguageActivity and implements f.f.b.b.a.w.c_2. Its override a(b status) does nothing. What those names mean is unclear, and the activity's setup needs a listener it can pass to MobileAds.initialize. That call takes an OnInitializationCompleteListener. So I'll make the class implement that interface and rename the override to onInitializationComplete(InitializationStatus). The body stays empty, because the doc comment says the class ignores every status it receives.

I could pass EmptyAdListener.INSTANCE instead, since it is moving to the same interface. But keeping this class leaves the activity field and the constructor that LanguageActivity already calls. The same renaming has to happen in EmptyAdListener, LanguageAdapterCallback, the banner and native listeners, and the activity's MobileAds calls. A test should check that the class is an OnInitializationCompleteListener, that the activity it was given is still stored, and that onInitializationComplete with any status has no effect.